Opening a publication that first needs an access check uses a different network path from the rest of the app's REST calls. The check should go through the request's own reactive call, so its result and failures reach callers the same way other requests do.

Right now loginThenRun wraps everything in Single.fromCallable. It builds the "billing/Access" RestRequest with cid and issueDate, makes a blocking ApiClient.send, and returns the publication. It then subscribes on io, observes on the main thread, and runs action on success. That blocking send is the odd one out. RestRequest already offers a Single through get(), and that is probably how other callers get consistent error handling. I want to return request.get().map { publication } with the same scheduler chain and doOnSuccess, and drop the ApiClient import. The callers' contract stays the same: emit the publication and run action on success, or deliver an error.

One difference: building the request and reading publication.newspaper now happen when loginThenRun is called, not on subscribe. A bad publication would then throw synchronously instead of as an error, so callers probably deserve a look. With trampoline schedulers a test can pin this down against a server. A valid token should emit the publication and invoke action once. A token the server does not know should deliver an error and never call action.